When a friend-circle post mentions the user ("同时提到你"), the notification built from it is not grouped with comments the way MessageActivity and the push path group it. It also stores the sender id in the level field. Mention notifications should be stored and listed with the comments, consistent with the other paths.

In FriendCircleMsgHandler, the branch for the mention case fills an info object with online count 0, location "同时提到你", link "0", the image address as signature, and the uinfo avatar and nick. It never sets a tag. So this record probably does not land in the comment category (tag "1") that MessageActivity and the push store use for mentions. The branch also calls setLevel with circleMsg.getSenderId(). A comment there admits that level ends up holding a sender id, which overloads a field meant for something else.

I'll set the tag to "1" beside the other fixed fields and drop the level assignment. I won't invent a new tag for mentions, because the other paths already treat them as comments. Anything that reads level expecting a sender id for these records still needs a look. A test should build a mention message and check that the stored info has tag "1" and that its level is not the sender id.